The time-label updater in the video filter screen keeps the current playback position in a one-use local variable before formatting it. The same pattern appears across the editing screens. The code should be tidier and match the sibling screens, with the "current/total" label text and the 500 ms refresh unchanged.

Right now mTaskUpdateTime reads mDataBinding.videoView.getCurrentPosition() into a local pos. It formats that value with getString(R.string.pattern_ms) alongside videoLength and writes the result to tvVideoTime. Then it reposts itself after 500 ms. The local only exists to be passed once. The same cleanup is happening in the music, sticker and screen-recording screens, so I want this screen to read the same way. I'll inline the getCurrentPosition() call straight into the millis2String argument.

Nothing about behaviour changes. The position is still read once per tick, at the same point, before videoLength is formatted. The separator stays "/", and the postDelayed call and its 500 ms interval stay as they are. No other code in this file needs touching. A test, if any, should check that tvVideoTime shows the formatted current position and total length, and that the runnable keeps rescheduling itself every 500 ms.